The registration tests don't reach the registration forms the way a user does. They build the plug-in window and the registration dialogs directly, so a broken menu entry, button or popup item would go unnoticed. Several checks are also too lenient. The declined-gate hint is only checked if it appears. A browser failure that doesn't name the address still passes. Moving focus out of the product field can time out without failing. I want every test to open the forms from the menu, close them properly afterwards, and fail clearly when an expected message or focus change doesn't happen.

Right now the quick-registration and request-code tests build a `SharewarePluginDialog` themselves on the EDT. They then call its `actionPerformed` with a hand-made `ActionEvent` carrying "QUICK_REGISTRATION" or "REQUEST". `typedRegistrationCodeIsRefused` and the `register` helper go further and construct `RegistrationDialog2` and `RegistrationDialog` with `new`. This skips the menu, the plug-in window's button and its popup entirely. That path is exactly what users go through, and it's where wiring mistakes would probably live. A dialog built by hand also has no caller waiting for it to close, so these tests leave windows open and never check that the opening action ends.

I want one helper, `openRegistration(command)`, that drives the real path. It clicks the "ENTERREGCODE" menu item through `later`, because that click blocks on a modal window. It waits for the `SharewarePluginDialog`, then clicks its "Registration (and activation)" button on the EDT. Next it looks up the popup's `JMenuItem` whose action command matches and which is showing, and clicks it through `later`. If no such item shows, it throws an `AssertionError` naming the command, so a missing entry is reported directly instead of as a timeout. It returns the menu click's future, which ends only when the form closes. Calling `actionPerformed` with other commands would be simpler, but it would keep testing a shortcut users never take.

Since the forms now open inside a real modal chain, each test has to close them and then wait on the returned future. `typedRegistrationCodeIsRefused` and `register` do this by clicking "I will register later" and calling `shown.get(10, TimeUnit.SECONDS)`. In `register`, the form may already have closed after sending, so I only click that button while the dialog is still showing. `register` calls `openRegistration`, which uses the instance helper `menuItem`, so it can't stay static. Its doc comment should no longer talk about a new dialog.

Focus is the delicate part. `leaveProductField` currently asks for focus once, with `requestFocusInWindow`. When the form has just opened from a popup, its window may not own focus yet, so that single request can be lost. I'll ask again on each pass of the loop with `requestFocus` whenever the target isn't the focus owner and no info box is showing. When the time runs out, it fails with "the focus did not move" instead of returning quietly. `typedRegistrationCodeIsRefused` and `register` now leave the product field before acting, because the info box shown on leaving it would otherwise get in the way of later clicks.

The assertions get stricter. The decline test now requires the hint about hiding the shareware buttons to be present rather than optional, and still requires that a second decline shows nothing. `assertOpened` drops the "Desktop API is not supported" alternative. The addresses in the tests contain a space, so the browser's refusal has to name them, and its doc comment should say that. This matches other tests in the suite that now report failures they used to swallow.

The tests should pin down several things. Every registration form is reachable from the menu through the plug-in window and its popup, and each opening action finishes once its form closes. The product-field info box appears and can be dismissed before the next field takes focus. A typed registration code doesn't open `RequestCodeDialog` and leaves "CDNUM" as "XX12". The first decline from a shareware button shows the hint and the second shows none. Browser failures name the address.